Two capture problems need fixing. If reading a frame's bitmap or rotation throws, the frame is never closed and stays held. And when a capture attempt does not actually start, the capturing state is left set, which probably blocks later shutter presses. Frames should always be released, and a failed attempt should leave the screen ready to capture again.

In the capture handler, `frame.load()` and `frame.compute()` run first and `frame.close()` only afterwards, so an exception from either skips the close. The outer try probably catches it, but the frame stays open. I'll read both values inside a try whose finally closes the frame, returning the pair so the rest of the code still gets `captureBitmap` and `rotation`. The frame is still released before face detection, masking and saving, as the existing comment says. Wrapping the whole handler in `use` would hold the frame too long, which that comment rules out.

In the shutter path, the block returns true only when the shutter animator starts. Otherwise it falls out and the method returns false, but `isCapturing` stays true, probably set earlier in that block. I'll reset it to false just before leaving the block. Tests should check that the frame is closed when `load` or `compute` throws, and that `isCapturing` is false after an attempt that returns false.